Several test classes reach the shared request helper through some other test class's name. MissionDetailTest, for example, calls it as NotificationTest.call, and MainTest calls it as MainTest.call. Some classes also carry leftover javadoc and @SuppressWarnings("unchecked") fragments that no longer sit on any helper. Tests should refer to the helper by its real owner, the shared base class, so that one test class does not depend on another.

MissionDetailTest extends ServerTest, and ServerTest declares the static generic call helper. The file still writes NotificationTest.<CheckAccountPwdSetBean>call, NotificationTest.<MissionCreateResultBo>call and NotificationTest.<MissionListResultBo>call. That compiles only because NotificationTest also extends ServerTest and so inherits the static method. It ties this test to an unrelated sibling class for no reason. The qualifier is needed at all only because an explicit type argument needs a receiver. Unqualified calls elsewhere in the file rely on inference instead.

The qualifier should be ServerTest, the declaring class. Dropping the type argument is possible but riskier: the first and the createMission calls discard their result, so T may be left with no target to infer from. MainTest, WishJobsTest and NotificationTest get the same fix. In MainTest, CommonJobsTest and AccountTest, the orphaned javadoc and @SuppressWarnings("unchecked") left above other members should go. The suppression belongs on ServerTest.call itself, and its javadoc should say that the helper returns the result or throws AssertionError on failure. Behaviour does not change, so the existing tests only need to compile and pass as they do today.